The small Consumer classes that dispatch responses into the balance top-up view models still use meaningless parameter and local names: `obj` for the incoming payload and `i` for the case index, both in the constructors and in `accept`. In this handler, that means a reader has to trace where `i` comes from before seeing what the switch branches on. The names should describe their roles, with no change in behaviour, so that this dispatch code reads clearly next to the sibling consumers, which need the same cleanup.

Today the handler keeps a `caseIndex` field and a view model. `accept` copies the field into a local `i` and switches on it. Case 0 casts the payload to `PankeeperGetAllPansResponse`, case 1 casts it to `DepositMapEntity`, and every other index falls to the default, which casts it to `AccountingCheckBillingFieldsResponse`. The constructor takes `int i` and stores it in `caseIndex`. Nothing is wrong in behaviour. The names just hide meaning that the field already has.

I'll rename the `accept` parameter to `value` and the local and constructor parameter to `caseIndex`, matching the field. That makes the constructor read `this.caseIndex = caseIndex` and the switch read `switch (caseIndex)`. I could drop the local and switch on `this.caseIndex` directly, as some sibling consumers do. I'd rather keep this a pure rename and leave the structure alone. The existing comment about the cast mentions `obj`, so it has to say `value` instead, or it will point at a name that no longer exists. The other consumers get the same treatment, and their `kind` or `caseIndex` fields are left untouched.

Nothing visible changes for callers, because Java parameter names aren't part of the call signature. Positional construction with a view model and an int still works. The cases stay the same and the default stays a catch-all. A mismatched index and payload still throws ClassCastException. Any existing tests should pass unchanged. If I add one, it should pin down that each of indices 0 and 1 calls the matching handler, and that any other index reaches the billing-fields handler.